The parent's health file and the monthly absence figures show wrong information. In the yearly health record, the child's weight is blank even though the school's record has one. In the absence detail for a month, the count of school days has to cover Monday to Friday only, up to today. A whole-day leave that a parent records for a Saturday, when there is no school, must not show as a missed day or lower the days attended. Parents rely on these screens to see their child's real attendance and growth, so both should match the school's data.

The present test for a month's absence detail finds the first month row whose isNormal is not zero and opens it. It then asks CountDetailManage for the same month's data through getDataFromServer and checks the screen against that answer. Because the expected values come from the same client code that fills the screen, the test only proves that the screen agrees with itself. It never checks that the total school days or the attended days are correct. It also checks that tv_result reads "异常". That depends on some month already being abnormal rather than on anything the test sets up.

I want the test to build its own known situation. I take the month's first Saturday, the first Saturday on or after the 1st, and record a whole-day leave on it. In the calendar grid that day is the seventh cell, index 6. After tapping it, I have to wait for that day's data to load. The morning-check words in tv_text_inGarden belong to today only, so once they change, the Saturday has loaded. If today is that Saturday the words never change, so the wait also ends when the Saturday equals LocalDate.now(). After that I leave with "全天", open 缺勤统计, and pick the row whose day is the month's first written as yyyy/MM/01. That row is chosen by date, not by whatever happens to be abnormal.

I compute the expected values independently. The school days are the weekdays from the 1st through today, counted with getDayOfWeek().getValue() < 6. tv_all_day must equal that count. The listed absences come from the number after the last 共 in tv_count, and tv_fact_day must be school days minus that number. The missed list must not contain the Saturday in yyyy年MM月dd日 form. I drop the "异常" assertion, since the month's state is no longer something the test decides. The Saturday may also fall after today early in the month. The assertions still hold then, because a future day is neither counted nor listed. At the end I cancel the leave with "取消请假", so later tests don't see a stray leave. The CountDetail and CountDetailManage imports go, and I need DayOfWeek, TemporalAdjusters, DateTimeFormatter and assertFalse.

Where the miscount comes from still needs a look. It could be the client's counting, or how the stub server builds the month's detail. Probably a weekend leave is being counted as an absence, or weekends are included in the total. Whichever side does the counting has to skip days with no school. The test pins down the outcome, not where the fix lives.

The weight comes from a simpler cause. GetHospitalStudentStateManage reads age, Height, HeadCir and ChestCir from the record's JSON but never reads Weight. So that field on the student state stays empty and the screen shows nothing under 体重. I add the read of "Weight" next to Height. I also need to check that the entity has the field and that the year view binds it to its label.

In the health-file test I add a check against the stub server's own data, not a hard-coded number. I look up the Weight of the medicalRecords entry with id 2 and require the screen to contain 体重, a newline, two spaces, the value and a newline. I pass the screen text as the failure message so a mismatch shows what was actually rendered. That ties the display to the record the server holds.